Opening the app's home screen does not start the background location service, so nothing records the device's location unless the service was started some other way. The home screen should make sure the service is running whenever it opens, hand it the view model it uses to save locations, and leave an already-running service alone rather than starting a second start request. The class comment should describe this too.

Right now StartUpActivity's onCreate wires the three entry buttons (enter place, enter coordinates, use current) to their activities and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION if fine location is not granted. It never starts MyLocationService, so the service that saves locations does not run just from opening the home screen. POJO already has isMyServiceRunning(Context) and a static setter for the LocationViewModel. The service probably reads the view model from there to persist entries, so I need to set it before starting the service. I will guard the start with isMyServiceRunning so reopening the home screen does not send another startService call, and set the view model only in that branch, just before startService. I am placing this after the button wiring and before the permission request. The service probably needs the permission to get fixes, so whether it copes with starting before the permission is granted still needs a look. I will also extend the class Javadoc.

The test should pin down both branches. On a fresh launch, the application's next started service is MyLocationService, and POJO.getLocationViewModel() equals the activity's locationViewModel. Then I register a RunningServiceInfo for MyLocationService with the shadow ActivityManager, launch the home screen again, and assert that no service was started. The existing checks for the permission request and the entry buttons stay in the same test, which I will rename to match.